This file no longer builds. It references types that don't exist anywhere in the project: the passport card contents used by `TemplateOption` and `PlanCard`, the upgrade dialog content, `features.FeatureType`, and `core.EditorState`/`DetectionResult` behind two volatile globals. I want the file to compile again without losing what works. The template and plan cards should still draw their inner content inside the same bordered white card. The pieces that cannot be satisfied should be set aside, not half-fixed. Without this, the whole module fails and nothing else in it can be built or tested.

Today `TemplateOption` and `PlanCard` each build a white `Card` with a 2.dp border in `borderColor`, then delegate the inside to `TemplateOptionContent` or `PlanCardContent` from the `passport` package. Neither of those resolves. The same goes for `UpgradeDialog`, which wraps `UpgradeDialogContent` in a full-width `Dialog` with a looping ExoPlayer keyed on the context and playing `FeatureType.videoRes`. The two `@Volatile` globals, `defaultDispatcher` and `defaultLogger`, are typed with `core.EditorState` and `core.DetectionResult`, which also don't resolve. Every one of these is a hard compile error, so the whole file fails.

For the two cards, the content does exist, just not under those names. The passport UI has a composable lambda group, `app.passport.ui2.PassportLambdas`. It takes the model, the selection flag and an integer kind, and is drawn by calling `render` with the current composer and 0. I'll use kind 3 for the template option, with `template` and `selected`. I'll use kind 5 for the plan card, with `billingPlan` and `isSelected`. The explicit `currentComposer` argument is an unusual form, but it matches how that class is invoked, so I'll keep it rather than invent a wrapper.

I could have written stub versions of `PlanCardContent` and `TemplateOptionContent` with the old signatures. That would compile, but it would draw nothing real. Pointing at the existing lambdas keeps the actual card content.

`UpgradeDialog` and the two globals are a different case. There is nothing to retarget them to: the upgrade content, the feature type and the core types have no counterpart in the project. Rather than gut their bodies, I'll move them verbatim into a separate set-aside file. That file notes why they can't compile, so the code is preserved and its status is explicit. Once they leave, the `LocalContext`, `Player`, `FeatureType`, `DetectionResult`, `EditorState` and `UpgradeDialogContent` imports have no users here, so they go too.

Some edge cases need care. The inner content no longer receives `borderColor`, and the plan card content no longer gets `template` or `demo`. The border itself is still drawn by the `Card`, so the visible frame is unchanged. Whether the inner content shaded itself by border colour, or branched on demo mode, still needs a look. `PlanCard`'s `template` and `demo` parameters may end up unused in the body; I'll keep the signature so callers don't break. I also need to check that nothing else references `UpgradeDialog`, `defaultDispatcher` or `defaultLogger`; they are probably unused. `ExoPlayer`, `MediaItem`, `Dialog` and `DialogProperties` stay imported because other code in the file may still use them. I'll confirm that when compiling.

A test should first pin down that the file compiles. It should then render `TemplateOption` and `PlanCard` in both selected and unselected states. It should assert that the white card with the 2.dp border in the expected colour is present, and that the passport content for the given template or billing plan appears inside it.